The game screen class calls framework methods through short, unclear names: `assets.a(...)` for loading the game atlas, `Gdx.b.a()` and `Gdx.b.b()` for the screen size, and `c()` for disposal. Those names do not match the graphics library's public API, so the screen is hard to read and does not line up with the `Group` and `EventListener` types it extends and implements. It should call the library's real, readable methods, with no change in behaviour.

Three places in this screen use these unclear names. The constructor gets the game atlas with `assets.a("images/atlases/game.atlas", TextureAtlas.class)`. `loadCutscene` passes `Gdx.b.a()` and `Gdx.b.b()` to `CutsceneScreen` as its width and height. The teardown method is declared as an `@Override` of `c()` and ends with `super.c()`. Judging from how they are used, these are the asset manager's `get`, `Gdx.graphics.getWidth()` and `getHeight()`, and the actor's `dispose()`. The other classes being renamed alongside this one, such as `FingerHint`, `OffscreenIndicators` and `LabelManager`, use the same mapping for the atlas lookup and the screen size. I am renaming only these calls. I am not wrapping them in helpers, because the goal is plain code written against the library.

The override needs the most care. Because of `@Override`, the compiler will only accept `dispose()` if the parent class really declares it. The method must also stay `synchronized`, and its body must keep the same order: unregister the listeners, then dispose the cutscene and map, the controller and the world, then call `super.dispose()`. Anything that used to call `c()` on this screen probably needs checking as well.

A test should confirm that the project compiles and that a cutscene is built with the real screen width and height. It should also confirm that disposing the screen still unregisters the events and reaches the parent's `dispose`.